The nine-grid image view miscalculates its height. With zero items it still runs the sizing logic, and the number of vertical gaps counted between rows can be wrong. The grid should measure to exactly rows × cell height plus gaps and padding for every item count.

The measuring code returns early only when itemCount is below zero. An empty grid therefore falls through into the row and height arithmetic, when it should simply not size itself. Changing the guard to cover zero as well fixes that.

For more than one item, generalSpacingCount is currently taken as gridHeight / cellHeight. That value depends on whatever gridHeight already holds, so it can be off if gridHeight includes padding or gaps. The comment already states the intended rule: 1–2 items make one row and 3–6 make two. I will compute the spacing count straight from itemCount on that rule, using (itemCount + 2) / 3 for seven or more, rather than dividing back out of a derived height. That keeps it consistent with the five-item example in the comment, which uses two rows. The single-item branch stays as it is.

A test should check the measured height for counts of 0, 1, 2, 3, 5, 6, 7 and 9 against rows × cellHeight + gaps + padding. It should also confirm the row logic elsewhere still agrees with this rule.